The personal information screen has field and local names that don't say what they hold. The TextView that shows the member's ID number is called IdCard, a capitalised name that reads like a type and doesn't say it is a text view. The map built when the email is edited is a generic map1. Other activities have similar leftovers. I want these names to read clearly and follow normal Java conventions, with no change in behaviour, so the screen is easier to maintain and review.

MyInformationActivity declares a TextView field named IdCard next to realExamine, realText and realName. It is bound to R.id.my_id_number_text, and when states is 1 it gets member.getMember_IdNo(). The capital first letter breaks field naming and makes it look like a class reference. The name also hides that it is a text view showing the ID number. In the INPUT_PERSON_INFO_EMAIL case of the activity-result handling, the email value goes into a HashMap named map1 with "infotype" "email" and "infovalue", and that map is passed to uploadInfo. The "1" says nothing and hints at a map2 that this case doesn't have.

I'll rename the field to idNumberText, after its view id my_id_number_text. I'll rename the local to emailMap. I'm renaming in place rather than restructuring, for example sharing one map-building helper across the INPUT_PERSON_INFO cases. That would change control flow in a pure readability pass and make review harder. The same naming sweep goes through the other activities, with clearer field names, listener parameters such as view/id in place of arg1/arg3, and local variable names. Each file stays self-contained.

The risk is a missed reference. IdCard has three uses: the declaration, the findViewById binding and the setText in the states==1 branch. map1 is confined to its case block. The compiler catches any leftover, and because the field is private there are no outside callers. I'll still search the project for IdCard and map1 so nothing like reflection or a string match depends on them. No new test is needed. The check is that it builds, and that on a verified account the screen still shows the ID number and an email edit still uploads with infotype "email".